The network and data selection handlers in the data purchase screen each cast the selected view's parent to a Spinner but never use the result. The package-loading loop also names its item dp1, which sits right next to the placeholder dp. These leftovers make the code noisy and raise lint warnings. The cleanup should leave behaviour exactly as it is: same logging, same field updates, same list contents.

Right now selectNetwork and selectData each begin by casting the AdapterView parent to a Spinner and storing it in a local that nothing reads. After that they log the id and read values out of networks or dataPackages by position. The cast does nothing useful. Its only effect is that it would fail if parent were ever not a Spinner, and that is not a behaviour I want to keep depending on. I'm dropping both locals. The method signatures stay as they are because the @OnItemSelected binding supplies those parameters. In the loop that fills dataPackages from response.getData(), the item is called dp1 while the placeholder added just before it is dp. Renaming it to loadedPackage makes it clear which is the placeholder and which are loaded items.

I'm doing the same kind of tidying in the other activities. The loop order and the notifyDataSetChanged call stay untouched. There's no new logic here, so a test only needs to confirm that selecting a network or data package still sets networkName, networkCodeName, dataName and dataCode from the chosen position. It should also check that the adapter still lists the placeholder first, followed by the loaded packages.